Several places open SharedPreferences by passing a bare 0 as the mode, including the voice-command handler in IntentHandleService. A reader has to know that 0 means private to see what these calls do. The voice-command handler, the database-name lookup, and a few settings screens should all state the private mode by name. Behaviour must not change; the aim is only to make the calls easier to read.

In IntentHandleService, two voice-command branches read preferences. The account-query branch opens "ServerSet" to get UserName and speaks it along with DeviceInfo.svpnumber. The language-switch branch opens "com.ralrebex.sipua_preferences" to read "locale". Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the call say what it means. SafetyDBHelper.getDBName even carries a comment explaining that mode 0 is private, and the constant makes that comment unneeded. I'll reword the comment so it still says the file is private and shared with the login settings.

The same literal also appears in SettingUploadImageSize, JiFragment and HelpAndActivity, so I'll change those too. Within an Activity, MODE_PRIVATE can be used unqualified. In IntentHandleService the call goes through SipUAApp.getAppContext(), so I'll write Context.MODE_PRIVATE, and I need to check that Context is imported there and in the other files that use the qualified name. Keys, default values and file names stay as they are, so existing stored data reads the same. No new test is needed beyond checking that the build compiles. A quick check that the account query still speaks the saved username and that the language switch still reads the stored locale would confirm nothing moved.